In TextIndent, the margin-trimming helpers use placeholder names for their parameters. These are str2, i and obj in trimMargin and its default-argument bridge, plus a local length2 in the indentation loop. A reader has to trace each call to learn what a value means. The parameter and local names should say what they hold: the margin prefix, the default mask, the ignored marker and the line length. Behaviour must stay exactly as it is.

Today trimMargin(str, str2) passes str2 to replaceIndentByMargin as the margin with an empty new indent. trimMargin$default puts "|" in place of str2 when bit 0 of i is set, and never reads obj. Inside the line loop, length2 is only the current line's length and bounds the search for the first non-whitespace index. A line of only accepted characters gets -1 there. None of the names says any of this, so the doc comment on the bridge has to explain them by their opaque names. I'll rename them to marginPrefix, mask, marker and lineLength, and rewrite that comment to use the new names.

I'm choosing renames over adding new comments because the comment would still refer to names that mean nothing. Parameter names don't change the call signatures, so callers are unaffected. The other helpers in this file, and the similar bridges elsewhere that get the same cleanup, will probably need a look for the same pattern. Existing tests should keep passing unchanged. Worth pinning: trimMargin$default with mask bit 0 set uses "|", and with it clear uses the given prefix. Also worth pinning: a blank first or last line is still dropped.